The three cancel-app dialogs each repeat the same null-check-then-setText block for every caller-supplied string. The rule is that a text given to the constructor replaces the layout's and a missing one keeps it. That rule should be stated once and shared, so the dialogs cannot drift apart.

In CancelAppSuccessDialog's onCreate I check title, content, sureText and cancelText one at a time, and call setText on the matching view only when the string is not null. CancelAppDialog and CancelAppEditDialog repeat the same pattern for content, sureText and cancelText. The logic is correct, but it appears in several places, so a change to the rule would have to be made in each one. I'll put a small static helper on CancelAppDialog that takes the TextView and the string. The other two dialogs can call it because they sit in the same package.

I'm leaving behaviour alone. A null string still keeps the layout's text. An empty string still replaces it, because the check is `!= null` and not an emptiness test. The comment in CancelAppSuccessDialog still holds: the texts are read once, in onCreate, so later changes to the fields are not applied. The setCancelable(false) call and the cancel-button hiding in the other dialogs stay as they are. A test should confirm that passing null keeps the layout text and that a non-null string, including an empty one, is shown.